Two form-data problems need fixing. Report paging returns the wrong rows for every page after the first, because the page number is used where a row offset is expected. The uniqueness check should accept the bound table's ID, not a raw table name, since that is what callers hold.

In the report query, `buildPagingSQL` receives `reportData.getPageIndex()` directly as its second argument. That argument is probably a row offset, not a page number. If page indexes start at 1, passing 2 skips only two rows instead of a whole page. I'll compute the offset as `(getPageIndex() - 1) * getPageSize()`. Then page 1 starts at 0, page 2 starts at pageSize, and so on. This assumes 1-based page indexes. I need to check how `reportData` is filled and how other dialects read that parameter. A test should check that page 2 starts right after page 1's last row, and that page 1 now starts at offset 0 instead of 1.

`dataUniqueCheck(data, field, table)` currently expects the physical table name. I'll change it to take `bindTableId, field, data` and look up the name through `bindTableService.getBindTable(bindTableId).getName()`. Swapping the parameter order means the `FormService` interface and every caller must be updated. Both ends are Strings, so the compiler will not catch a caller that still passes the old order. I also need to decide what happens when the ID is unknown, because the lookup may return null.